The message list fragment exposes its list view model under two names. One is a public property called injectedApiService, which it is not. The other is a viewModel getter that simply forwards to it. The fragment body and outside callers mix the two, so readers cannot easily tell they are the same object, and the misleading name suggests a network service. I want a single, accurately named public property for the list view model. Every use in the fragment and in the helper classes that reach into it should refer to it the same way, with no behaviour change.

Right now MessageListFragment declares injectedApiService as a lazily created DiaryListViewModel2, obtained from ViewModelSupplier(this, 0) and cast. Next to it sits a viewModel property whose getter just returns injectedApiService. Inside the fragment, nearly every access goes through injectedApiService. That covers setting sortMode in view setup, binding the load state, observing selectionLive and listLiveAlias, the first-load check on listLiveAlias.value, loadMore in refresh, the pendingState and pageIndex logic in refreshIfVisible, and clearing hasLocal in onPause and onDestroyView. Outside callers also use the long name: ActionTask's mode 16 branch and the confirm dialog's right-click handler in CallbackAdapter both call updateNotice on it. The name describes an API service, but the object is the list view model, and the alias only adds a second path to it.

The fix is to keep one property and give it the right name. I'll make viewModel the lazily initialised property itself and delete both the alias getter and the old name. I considered the opposite approach, keeping injectedApiService and leaving the viewModel getter for new code. That leaves the misleading name as the main one and keeps two public names for one object. A deprecated forwarding property would also work, but the callers are few and all within the project, so renaming them directly is cleaner. The userViewModel property, supplied with index 2, stays as it is.

Behaviour should not change. The lazy delegate, the supplier index 0 and the cast stay the same, so the instance is created at the same moment and only once. The old getter already forwarded to that same lazy instance, so code that used viewModel keeps getting the same object. One detail needs care. The property has to be declared before anything could read it during construction, but since it is lazy and first used in view setup, ordering is not an issue.

Besides the fragment, every external reference to injectedApiService has to move to viewModel, or the build breaks. I know of two: ActionTask mode 16, which fetches the view model before calling updateNotice with a ListenerCallback, and the CallbackAdapter confirm dialog's onRightClick. I'll search the whole project for any other uses, including reflection or string references. The repository method rename in DataLoadCoroutine belongs to the same cleanup pass, but it is separate and does not depend on this one.

The edge cases are the existing ones and they are untouched. A recreated view still reuses data, because refresh(true) runs only when listLiveAlias has no value. refreshIfVisible still clears pendingState.hasLocal and returns when the fragment is not resumed or userType is not this exact category instance. It still returns early when refreshSource() is null. It still forces a load when nothing remote is pending and either the page index is 0 or forceLoad holds. Otherwise it flushes pending items. I'll keep the existing comments in these places as they are, because they describe logic that this rename does not touch.

Tests here are mostly about making sure nothing changed. A compile of all modules confirms no stale references remain. A fragment test should check that viewModel returns the same instance across repeated reads and after view recreation, and that tapping the reset confirm button and triggering ActionTask mode 16 still call updateNotice with the record and true. It should also cover onPause and onDestroyView still resetting pendingState.hasLocal to false.